The utility class that every network caller reads its endpoints from is called `AppConfig`. That name says nothing about what it holds. SongManager uses it for the index endpoint and for the accompaniment directory, and other callers use it for the live and stats endpoints. Someone reading a request call cannot tell from the name that it holds server addresses, so it is easy to put unrelated settings there. The class should get a name that states its purpose, and all callers should use that name. Requests and file lookups must behave exactly as before.

SongManager fetches hot music and a second paged song list. Both requests go through `RequestSender.sendRequest` with `AppConfig.indexUrl`, a GET method, and the request codes 1 and 2. When results come back, each parsed `Song` is checked against a file built from `AppConfig.accompanyDir`, the song id and ".hsing". If that file exists, the song's download state is set to 1. Nothing here is broken. The issue is naming: `AppConfig` reads like general settings, but its callers here and elsewhere use it for endpoint URLs such as `indexUrl`, `liveUrl` and `statsUrl`.

I am renaming the reference to `ApiUrls` and updating every caller. I am not splitting the class, and I am not adding a second class that forwards to the old one. A forwarding shim would leave two names for the same values, which is the confusion I want to remove. A plain rename keeps the field names, so `indexUrl` and `accompanyDir` stay as they are and only the qualifier and the import change. One awkward point is that `accompanyDir` is a local directory, not a URL, but it currently lives on the same class. Moving it somewhere else would be a separate change, so for now it moves with the rest.

Besides SongManager, the other callers that need the new name include ListenVideoManager, ReportAdCountRunnable, SelectZoneActivity, VideoTypePopup, UserInfoCache, StatsReporter and PlayWitStarActivity. There are probably more, so I will search the whole project for any leftover `AppConfig.` uses before I drop the old name. Code in the same package may use it without an import, which is likely the case for UserInfoCache and StatsReporter. A test should check two things. First, the hot-music and paged-list requests still hit the same index URL with the same request codes and extras. Second, a song whose .hsing file exists under the accompaniment directory still comes back with download state 1.